The map screen crashes when the saved location data has a "Latitude" or "Longitude" entry that is missing or is not a number. Such data should leave the map at the coordinates it already holds rather than bring the app down.

When the map updates, it clears the map and reads "CityName" from Constants.locationData. If that map is not empty, it reads "Latitude" and "Longitude" with !! and then toDouble(). A missing key throws on the !!, and text that does not parse throws a NumberFormatException. That happens before the later try around LatLng, so that try probably does not catch it. For an empty map the code already keeps the latitude and longitude copied from Constants in onViewCreated. The simplest consistent fix is to treat a bad or missing coordinate the same way.

I'll use a safe call with toDoubleOrNull() and fall back to the current field value. Each coordinate falls back on its own, so a valid latitude with a garbage longitude still updates the latitude. That is acceptable, and the comment has to say so. The fallback is whatever the field holds at that moment, which at first is the onViewCreated copy and later the last good value. A test should feed a map with a missing key and one with a non-numeric value and check that there is no crash and the previous coordinates are kept.